The GATT callback tasks reach the printer through `outer.outer`: each task keeps its `GattCallback` in a field named `outer`, and that callback also calls its `BluetoothBlePrinter` reference `outer`. When reading `ConnectionStateTask` and its sibling tasks, you cannot tell which object is the callback and which is the printer. The names should make that plain, with no change in behaviour.

Right now `ConnectionStateTask` holds a `GattCallback` in a field called `outer`. Its `run()` goes through `outer.outer` to reach the printer. There it checks `isCurrentGatt(gatt)` again, posts `MSG_CONNECTION_STATE_CHANGED` with `newState` on `GATT_SUCCESS`, returns early unless the new state is `STATE_DISCONNECTED`, and otherwise calls `disconnect()`. The confusion comes from the field name: `GattCallback` stores `BluetoothBlePrinter.this` in a field that is also called `outer`. I'm keeping this as a pure rename and not restructuring anything. Passing the printer straight into the task would also work, but that changes constructor signatures for no gain.

In this task I rename the field and the constructor parameter to `callback`, and I rename the printer reference to `printer`. The logic stays exactly the same, including the second gatt check and the disconnect on failure. The inner field is declared in `GattCallback`, so its own callback methods and the other task classes (descriptor write, services discovered, characteristic write and changed, RSSI read) all need the same rename. Otherwise the code won't compile. No behavioural test is needed: the existing connection-state tests should pass unchanged.